The code uses cryptic or misleading local and parameter names such as `f`, `object`, `dict`, `i`, `ba`, `x`, `sp`, `oReturn` and `storedkeywords`. There is also a method named in PascalCase, `GetFeedInfo`. These names make the code harder to read and review. I want them renamed to clear, conventional Java names, with no change in behavior, so future maintenance is less error-prone.

In this dialog fragment, `newInstance` takes its `TorrentItem` as `object` and builds the fragment in `f`. The click listener's `onClick` names its `DialogInterface` parameter `dict`, which wrongly suggests a dictionary. `ActionAdapter`'s constructor takes its string array as `i`, which reads like a loop index. I'm renaming these to `item`, `fragment`, `dialog` and `choices`. All of them are local or parameter names, so nothing outside their scope is affected. The bundle key stays "object", because code that reads the argument and the result intent probably depends on that exact key. `items = choices` and `super(context, 0, choices)` keep the same values.

The same cleanup goes through sibling files. In RssMainActivity, `storedkeywords` actually holds feeds, and `oReturn` is the FilterResults. In ResultsFragmentFactory there are `ba`, `x` and `sp`. FetchFeedTask's constructor parameter is named `context` even though it is a FeedManager. ItemActionDialogFragment also uses `f`. `FeedManager.GetFeedInfo` becomes `getFeedInfo`. That is the only public rename, so every caller has to be updated in the same pass, and I still need to search for them. No test should observe any difference. A successful compile plus the existing behavior of the dialogs, the feed filter and the search are what confirm the change.